When a Facebook user who has no email finishes sign-up by typing an email in the register screen, the follow-up login fails. The user should end up logged in and on the main screen, the same way a Facebook login from the login screen does.

After sign-up, RegisterActivityFragment builds the login body from the params it was handed. It checks for a "facebookId" key to decide that this is a Facebook account. Then, in the Facebook branch, it reads "provider", "userID" and "accessToken" from params. The check shows the params carry "facebookId", so those other keys are probably absent and getString throws a JSONException. That exception is only printed, so the request goes out without credentials, or with wrong names that the login endpoint doesn't accept. LoginActivityFragment logs Facebook users in with "facebookId" and "facebookToken". I'll copy those two keys straight from params so both screens send the same body.

The email branch stays as is: it still sends the typed email and the password from params. A test should cover the full path. A Facebook user with no email is sent to the register screen, where the name field is hidden. The test types an email, registers, and then checks that the session holds the right id, email and name and that the main screen opens.